The player's DisposableEffect body is hard to read and hard to keep working with the libraries it depends on. It names its interface, its coroutine scope, every Compose state holder, the effect scope, the null-check helper and the player implementation it casts to with short, unclear names such as xb.d_2, jc.z_2, r0.w0_2 and s4.e0_2. Sibling files use different short names for the same things. The class should name the real Kotlin, coroutines, Compose and Media3 types it uses, so readers and tools see what it depends on. Its behaviour must stay exactly as it is now.

Today PlayerDisposableEffect stores an ExoPlayer, a scope, a url, a LiveChannel and eighteen state holders. When it is called with the DisposableEffect receiver, it null-checks that receiver and builds a PlaybackListener and a PlayerEventListener. It then casts the player to a concrete implementation, registers the first listener through `playerImpl.l.a` and the second through `d1`. The logic is fine. The problem is that every library type it touches goes by an unclear short name. These are xb.d_2 for the interface, `a` for its method, jc.z_2 for the scope, r0.w0_2 for each state holder, r0.e0_2 for the receiver, yb.j_2.e for the null check and s4.e0_2 for the player class. You can't tell what the class really depends on without chasing each one down.

The sibling files make this worse, because the same concepts show up under different names there. SwitchingUiLambda uses bc.d_2 for its interface and cc.k_2.e for the null check. It casts the same player to s4.d0_2 where this file uses s4.e0_2. PlayerSubtitleLoader uses xb.f_2 and nb.d_2. These labels aren't stable, so I won't try to keep any of them. I'll switch to the real types everywhere at once. The interface becomes kotlin.jvm.functions.Function1 with `invoke` as the override. The scope becomes kotlinx.coroutines.CoroutineScope. The holders become androidx.compose.runtime.MutableState. The receiver becomes DisposableEffectScope. The check becomes Intrinsics.checkNotNullParameter. The cast target becomes androidx.media3.exoplayer.ExoPlayerImpl.

I could add imports and use short simple names instead. But the surrounding files spell these types fully qualified, and I'd rather keep this file in the same style. Some simple names would also be ambiguous next to the app's own classes, such as the app's ExoManager and listener types. So I'll write the types fully qualified everywhere, including in the long constructor signature. The parameter names stay as they are, including the odd `z_2` for the scope parameter. Renaming it isn't needed here and would only add noise.

Behaviour must not move. The method has to be `invoke`, because a Function1 implementation that kept `a` would not override anything and callers would not reach the body. The cast stays a hard cast. A player that isn't an ExoPlayerImpl still throws ClassCastException at that point, and I'll update the nearby comment so it names the new class. The member calls `l.a` and `d1` on the player stay untouched. Their names are still unclear, but they are members of the player class rather than the types being cleaned up here, so I'll leave them for a later look. Passing a null receiver still fails in the null check with the same "$this$DisposableEffect" name.

Every caller that builds PlayerDisposableEffect has to pass a CoroutineScope and MutableState values, which it probably already does under the old labels. PlaybackListener's and PlayerEventListener's constructors need to accept the same renamed types, or compilation breaks. Those classes and the other affected files still need a look. I'll confirm the whole project compiles with no leftover references to the old labels.

A test should build the effect around an ExoPlayerImpl, call `invoke` with a DisposableEffectScope, and check three things. Both listeners must end up registered on the player. The returned object must be the ExoManager holding the player and both listeners. Calling it a second time must create a fresh pair of listeners. A second case should pass a player of another ExoPlayer implementation and expect ClassCastException. A third should pass a null receiver and expect the null-check failure.